The example runner in StartExample builds its own configure intent and digs the note bitmap and caption out of each placed widget by hand. It repeats lookups and casts that the test suite already performs elsewhere, and RulesTest has to reach into JobsTest for the same widget-reading code. The example and the tests should share one way of reading a widget's picture and text and of building the configure intent. Then a layout change only needs fixing in one place.

Right now StartExample builds an ACTION_APPWIDGET_CONFIGURE intent with setClass to StickyNotesWidgetConfigure and the widget id extra. JobSupport already has a configureIntent(context, appWidgetId) that the example could use instead. The example also finds R.id.appwidget_imgview and R.id.appwidget_text, casts them to ImageView and TextView, and unwraps a BitmapDrawable. JobsTest has static picture and text helpers that do the same casts. RulesTest extends JobSupport, yet it calls them as JobsTest.picture and JobsTest.text, which ties one test class to another for no good reason.

I'll move picture and text as static methods into JobSupport, which is the shared base, and delete them from JobsTest. JobsTest itself keeps working through inheritance. RulesTest then calls them unqualified, and StartExample calls JobSupport.picture, JobSupport.text and JobSupport.configureIntent. The text helper already returns a String, so the printf output is the same. The widget-reading imports leave StartExample and ImageView leaves JobsTest, and they move to JobSupport. A separate utility class would also work, but JobSupport already holds configureIntent and widget(), so one more class would add nothing. There is no new behaviour here, so the existing JobsTest and RulesTest runs are the check: they should pass unchanged, and the example should still print the same sizes and captions for each provider.